When a user taps the custom outlined select field, it only scrolls into view if the soft keyboard is already open. If focus arrives first and the keyboard opens afterwards, the field can stay hidden behind the keyboard. The field should be brought into view in both orders, so users can see what they are editing.

Right now the field's only scroll trigger is the `onFocusEvent` handler on the `BasicTextField`. That handler launches `bringIntoViewRequester.bringIntoView()` on the coroutine scope when `keyboard == Keyboard.Opened` and the event reports focus. A focus event fires when focus changes, not when the keyboard state changes. So if the field gains focus while the keyboard is still closed and the keyboard slides up a moment later, nothing runs and the field stays covered. The existing comment even states this limitation.

I want a trigger that reacts to either input changing. A `LaunchedEffect` keyed on `keyboard` and `isFocused` restarts whenever either value changes. It calls `bringIntoView()` when the keyboard is opened and the field is focused, and it cancels itself if the keys change mid-scroll. I'm keeping the focus-event path, so the already-open case behaves as before, and I'm updating its comment to point at the new effect. In the already-open case both paths may fire, which means a redundant but harmless second scroll request. I'll need `LaunchedEffect` imported. A test should focus the field with the keyboard closed, then open the keyboard, and check that the field scrolls into view. It should also check that nothing scrolls when the keyboard opens while the field is unfocused.